The shared scaffold and top-bar composables are reached through the message-specific `MessageComponentsKt` holder, even from screens that have nothing to do with messaging. They should come from one common UI helper, and every screen should render exactly as it does now.

This lambda renders the pending-approval header. When `shouldExecute` passes, it calls `MessageComponentsKt.ActionScaffold` with a fixed title, three nulls, the composer, changed flags 6 and default mask 14. Otherwise it calls `skipToGroupEnd`. The scaffold is used by many screens, so having it under a message-components owner is misleading. The same entry point is being moved to `DialogUtils` at other call sites, such as `ComposableLambdaWrapper` and `ComposableAction2`.

I only retarget the call and keep the argument list and both flag values as they are. This depends on `DialogUtils.ActionScaffold` having the same parameter order and defaults; I still need to confirm that. I am not adding a forwarding shim in the old holder, because that would leave two routes to the same composable. The other migrated call sites, and any remaining `MessageComponentsKt` references, also need a pass. A test should pin down that this header still shows the same title with the optional slots left empty, and that the skip branch is unchanged.